The settings screen lets the user pick a date type (AD or BS), a region (Nepal or other) and a language (English, Hindi or Nepali). These choices are meant to be exclusive within each group, but the binding treats the options as checkboxes. The code therefore does not match the radio groups that hold them. The language option IDs also need to match the shorter names the date-format screen now uses, so that both screens refer to the same views. The settings binding should expose real radio buttons and should resolve the language options by their current IDs.

At present, the settings binding registers its views by ID in `sViewsWithIds`. The language options are registered as `rbEnglish`, `rbHindi` and `rbNepali`. The private constructor casts binding slots 4 through 10 to `CheckBox` and passes them up to the `SettingLanguageBinding` base. Slots 11 to 13, however, are `RadioGroup`s, so the options sit inside radio groups but are typed as checkboxes. If the layout now uses radio buttons, the `CheckBox` casts would fail when the binding is built. Even without a failure, callers would see the wrong type.

My plan is to switch the ID registrations for the three language entries to `rbEn`, `rbHi` and `rbNp`. They keep positions 6, 7 and 9. `rbAd`, `rbBs`, `rbNepal` and `rbOther` are left alone. The date-format binding uses the same `rbEn`/`rbHi`/`rbNp` IDs, so both screens agree. I will also cast all seven option slots to `android.widget.RadioButton`, which matches the base class now declaring those fields and constructor parameters as `RadioButton`. For the language options, I am only changing the ID keys. The public field names stay `rbEnglish`, `rbHindi` and `rbNepali` in the base class, so callers need no renames. Renaming those fields would create more churn for no gain.

The slot order must stay the same. If any index shifts, a `RadioGroup` or `TextView` would be cast to the wrong type. The layout XML probably needs matching IDs and `RadioButton` elements, and I still need to check that. I also need to find any code that uses `CheckBox`-specific behaviour on these fields. A test should inflate the settings screen and confirm each option field is a non-null `RadioButton` inside its group. It should also confirm that checking one language option unchecks the others.